The ambient-light switch on the device light status screen reads and writes a device field named for colour-temperature step. That field actually carries the ambient-light on/off state. Anyone reading the code is misled about what the toggle controls, and the two meanings can get mixed up. The screen should use a field that plainly means ambient light, and its behaviour should stay the same.

In DeviceLightStatusActivity the ambient-light toggle works through colorTempStep. setAmbientLightState checks the switch when getColorTempStep() is 1. The switch listener sets it to 1 before operation 549 and to 0 before operation 550. The failure handler for 549/550 flips the value back and redraws the switch. Nothing here has to do with colour temperature. The name is just misleading. The same misuse shows up in the daylight sensor screen, which also keeps a daylight maximum in batteryLevel. I am renaming the model fields on WiSeDevice (ambientLight, daylightMax, and fadeRate for the old deviceRole) instead of adding new fields beside the old ones. Duplicate fields would mean keeping two values in sync across the Parcelable and the cloud conversion.

The cloud side keeps its own names. WiSeDevice fills ambientLight from the config's getColorTempStep, and CloudDeviceManager writes it back through setColorTempStep, so the stored data does not change. The parcel read order has to stay as it is, and the matching write side probably needs a check. In this activity I only swap accessors. The 0/1 values, the 549/550 codes and the flip-back on failure stay the same. A test should show that a parcel round-trip keeps ambientLight, and that a failed 549 or 550 returns the switch to its earlier state.